The reschedule-delivery screen can't be built or used as it stands. Its layout, the time-slot sheet's result handler and the order loader all read things from the view model that it does not expose or keeps private: the loaded order, the delivery address and fee, loading and done state, the slot-loading flag, and labels. Fetching the order does not also bring in the warehouse's time slots. Submitting does not send the chosen date and time as the new slot. The screen should load the order and its slots, show the address and fee, report failures, and reschedule the order.

Today RescheduleViewModel keeps its UseCaseRunner and Repository private and offers only refillOrders, languageChanged, retrieveRefillOrder and the state holder. The loader calls useCase(GetRefillOrderUseCase(prescriptionId)).toBaseResponse(). It sends response.data.workingHours to the holder's refillTimeSlot and posts response.data itself into refillOrders. The init block calls setScreenLabels, which the class does not define. The binding and the slot sheet expect names such as orders, timeSlotViewModel, state, isLoading5 and a label lookup, and none of them exists. Submitting has nothing that builds a reschedule request.

I could rename everything in the layout and the sheet handler to match the current properties. Other code already reads these names, though, so I'd rather add them to the view model as thin views over state it already has. orders is the same MutableLiveData instance as refillOrders, marked @JvmField for the binding. isLoading5 is the holder's isLoading. timeSlotViewModel returns stateHolder. The delivery address sits in a field the binding reads as errorMessage. That name is unclear for an address, but the binding depends on it, so I keep it and add orderAddress as a readable alias. Keeping one source of truth means no two copies can drift apart.

For the fetch and the submit, I add member-extension invoke operators on UseCaseRunner inside the view model. That leaves the existing useCase(...) call syntax intact and avoids changing the shared runner other screens use. The runner only carries the call. The work goes through the home repository. The fetch calls fetchPrescriptionsPage with the prescription id and takes the first result. On success it sets isRefillLoaded; otherwise it calls showError. Either way it then asks the holder to load the time slots and returns both pieces together. Because the response data now wraps the order and the working hours, the loader has to post response.data.order instead of response.data. The submit reads the holder's selection summary, with date at index 0 and time at index 1, each defaulting to empty. It parses orderId and taskId to Int, falling back to 0, calls rescheduleOrder and reports any non-success.

Some edge cases need thought. prescriptionId stays 0 until setArguments runs, so an early load fetches id 0. firstOrNull can give no order, and I need to check how the wrapper's order and refillOrders handle that. isRefillLoaded is set with value, not postValue, so the loader's scope must be on the main thread. The slots are read from refillTimeSlot.value right after loadTimeSlots. If that load is asynchronous, the value may not be the fresh one, and the loader writes it back into the holder, so I need to look at how loadTimeSlots completes. If message is null, showError receives the text "null".

Other pieces have to agree with this. The details type needs order and workingHours, GetRefillOrderUseCase needs prescriptionId, and SubmitRescheduleUseCase needs orderId and taskId. The repository needs fetchPrescriptionsPage and rescheduleOrder with the shapes used here. ScreenLabels.forScreen has to return the screen sources that loadScreenTranslations accepts. The constructor's useCase and repository become public because code outside the class probably reads them.

A test should pin down several behaviours. A successful fetch sets isRefillLoaded and posts the order, not the wrapper, to refillOrders. A failed fetch calls showError and still requests slots. The submit request carries the summary's date and time, and non-numeric ids become 0. A failed submit shows the error. orders and refillOrders are the same instance. getFormattedLabel joins the translated key with the value, and a null value becomes empty.